The invited-code screen closes the download InputStream in its finally block with a hand-written null check and try/catch. That duplicates close-quietly logic the codebase already provides. The stream should be released through the shared helper so cleanup stays consistent and the block stays short.

In InvitedCodeActivity, the method that opens an HttpURLConnection and reads from an InputStream has a finally block. That block checks `is` for null, calls close inside its own try/catch, prints any exception, and then disconnects `conn` if it is non-null. The stream-closing part is boilerplate. The project already has `CursorUtils.close` in brarolin.dz.base.util, which probably accepts a Closeable, handles null, and swallows close failures, so I'll use it instead of keeping a local copy. I still need to check its signature to confirm it takes an InputStream and tolerates null.

The only code change is the new import and the one-line replacement. The connection disconnect stays as it is, because HttpURLConnection isn't Closeable. One small edge case is that the current code prints a stack trace when close fails, and the helper may not log. That seems acceptable. A test should pin down that a null stream, or one whose close throws, doesn't break the finally block and that disconnect still runs afterwards.